Every place that starts an automation marks it with the bare number 101. That includes triggers for activity names, battery level, mobile data, charging, airplane mode, earphones, GPS, phone calls, Bluetooth and Wi-Fi, plus the manual run from the automation list. Nothing says what 101 means. A mistyped code at any one site would quietly stop that trigger from running. I want all of these sites to refer to one shared, named definition of "start this automation". Nothing visible should change: every trigger must fire exactly as it does now, with the same value.

Each trigger handler in this class follows the same pattern. It checks an event against the stored rule, and on a match it posts a new DoAutoBean(101, map.getValue()) to the EventBus. The activity-name check requires a non-empty class name with an exact match. The battery switch covers ">", "=", "<", ">=", "<=" and "!=". The boolean on/off rules cover mobile data, power, airplane mode, earphones, GPS, Bluetooth and Wi-Fi. The phone-call rules use key 0 for ring, 1 for call and 2 for hang up, and there is also an exact phone-number match on ring. Bluetooth device rules compare the device name on connect or disconnect. Wi-Fi SSID rules read the SSID after a 3000 ms delay when Wi-Fi is enabling and read it at once when it is disabling. Nothing in the class runs actions directly. Whatever subscribes to DoAutoBean does that, and the literal 101 is what tells the subscriber to start.

The problem is that 101 is a magic number copied into dozens of call sites, in this class, in the sibling ExecuteSDK classes and in AutoAdapter's manual run. The meaning lives only in the reader's head and in a comment. If one site carries a wrong code, the subscriber probably ignores the event, and the only symptom is a rule that never fires. If the code value ever has to change, every copy has to be found by hand.

I will give the value a name, ActionData.DOAUTO_TYPE_START, and use it at every post site. I considered other options the code suggests. One is a dedicated event class per intent. Another is a factory on DoAutoBean, such as a static start(autoBean). A third is an enum in place of the int. Each of these would change DoAutoBean's shape and its subscriber, which widens the change beyond what the problem needs. A named int constant keeps the bean's constructor and the subscriber's comparison exactly as they are. The other ExecuteSDK variants and AutoAdapter import the constant from com.zenmeza.ycjiejin.ActionSDK.ActionData. I still need to check whether this file already imports it or needs the import added.

The main edge case is value identity. The constant must equal 101, or any subscriber that still compares against the literal breaks. I also need to look at the DoAutoBean subscriber and switch it to the constant too, so the producer and consumer share one definition. The delayed Wi-Fi path posts from inside a Runnable, so the constant must be reachable there, which a static field is. I am deliberately leaving every matching condition untouched: the comparison operators, the key meanings, the exact-string SSID and device-name checks, and the immediate SSID read on disabling. This is a naming change, not a behaviour change.

The change also has to reach the other ExecuteSDK classes and AutoAdapter. Where a comment says "posts DoAutoBean with code 101", it should name the constant instead, so the comment does not go stale. A search for "DoAutoBean(101" across the project should come up empty afterwards.

A test should pin down two things. First, the start constant equals 101. Second, for a representative set of triggers, the posted DoAutoBean carries that type along with the same AutoBean as before. The set should include a battery comparison, a boolean on/off rule, a phone-call key and the manual adapter click. A subscriber-side test should confirm that an event with this type still starts the automation.